The poll view's delayed UI work (marking answers completed after a vote and showing a promotion after its delay) is written as anonymous lambdas inside timer tasks. That makes it hard to test on its own or to recognise in traces. It should become reusable, named units, behave exactly as it does now, and match the other interaction views.

Right now two timer tasks in ITGPollView post inline lambdas through runOnUiThread, and only when the context is an Activity. The first runs after 1200 ms and walks `container`, casts each child to ITGPollAnswerView, and calls `markCompleted(it == answerView)`, so only the chosen answer gets true. The second waits `promotion.delay` and calls `showPromotion(promotion)`. Both lambdas capture the view implicitly. I can't exercise them without a real Timer and Activity. The rating, trivia and overlay views are getting the same treatment, so I'm following that pattern here.

I'll move each lambda into its own Runnable: PollAnswerCompletion takes the container, the chosen answer view and the poll view, and PromotionDisplay takes the poll view and the promotion. I'm keeping the timers, the delays and the `context as? Activity` guard as they are. If the context isn't an Activity, nothing should run, same as today. The new classes sit outside the view, so `showPromotion` and any other members they call probably need wider visibility, and I still need to check that. PollAnswerCompletion has to keep the hard cast to ITGPollAnswerView, not quietly skip other children. Tests should confirm that only the chosen answer gets `markCompleted(true)` and every other answer gets false. They should also confirm that PromotionDisplay passes the exact promotion it was given to `showPromotion`.